The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. That helper is inconsistent: some classes call `findChildView` and others call `find`. As a result, the binding code does not use the AndroidX view-binding library's standard lookup. I want every binding class, including `InputFieldBinding`, to use that standard lookup. The order in which missing views are checked and reported must stay the same.

Today `InputFieldBinding.bind` looks up four views in a fixed order through `ViewFinder.findChildView`: inputField, headerSection, contentSection, then inputLayout. Before each lookup it stores the ID in `i`, so the failure path can name the first missing view. The nested header and content views are passed to `TitleSubtitleBinding.bind` and `ContentSectionBinding.bind`, which can throw with an inner ID. The root is cast to `RelativeLayout`. Sibling classes (`FormBinding`, `RecyclerSectionBinding`, `FooterSectionBinding`, `ListSectionBinding`) depend on the same helper. `FormBinding` even uses a different method name, `find`. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` removes that inconsistency and puts the bindings on the library call that view binding is designed around.

The swap is a one-for-one replacement of the import and each call. The casts, the nesting, the order of the checks, and the `i` bookkeeping all stay as they are, so the error reporting should not change. I should confirm that `ViewFinder.findChildView` and `findChildViewById` behave the same way. In particular, both should search only descendants and return null when the view is not found; otherwise the "first missing ID" semantics could shift. The viewbinding dependency probably has to be available to this module, and `ViewFinder` may become unused after this. Tests should pin down two things: a complete layout binds, and removing each required view in turn throws and names that view's ID, in the same order as before.